The check-mark label composable still renders its text through the old in-project text helper, while the surrounding screens are moving onto the real Compose and Material3 APIs. That leaves this file on a different text path from its neighbours. All three variants should render through the same Material text entry point the other screens now use, with the output unchanged: the label in the given color, prefixed by "✓ " only when the selection state's current value equals the index. Keeping the UI on one text API keeps it consistent and makes it easier to maintain.

CheckMarkText has three composable bodies. One picks the prefix string up front. One reads a clock-like state and compares its `current()` to the index. One compares `selectionState.current()` to `index`. Each calls `TextComposable.text` with the concatenated string, the color in the third slot, a run of default values, the composer, and a default mask of 262138. The bodies differ only in how they compute the prefix, and the three must keep producing identical text.

The other screens (ReaderSettingsContent, RebindPhoneScreen, ContentLambda5) are switching to androidx types such as `Modifier`, `MeasurePolicy` and `ComposeUiNode`, and their text goes through `MaterialBridges.Text`. I'll route all three calls here through that same bridge instead of keeping the old helper alive for this one file, so every screen shares one text path.

The bridge's parameter list is longer than the old helper's. Compared with the old call it needs an extra null right after the color and another extra null in the middle of the trailing defaults. I have to put those nulls in the same places in all three variants. If I put them in the wrong slot, the color or the default values could shift into the wrong parameters without any compile error, because many of the slots are nullable. The changed-flags and the 262138 mask carry over as they are. Whether that mask still lines up with the bridge's parameter order is worth checking against its signature. I'll also add the `kotlin.Unit` import, which the migrated sources use for lambda returns.

A test should check that each variant shows "✓ " plus the label when the state equals the index, shows the bare label when it doesn't, and draws it in the passed color. It should also check that the skip path still calls `skipToGroupEnd`.